In the POS services screen, the fragment field that holds the running category-loading coroutine is named `categories`. That reads like the loaded data, not the job that fetches it. Rename it so readers can tell it is the load's `Job`. Loading and reload behaviour must stay exactly as it is.

The fragment keeps a nullable `Job` field named `categories`. The local `load(refresh)` function cancels any previous job, then stores a new `viewLifecycleOwner.lifecycleScope.launch` in that field. The coroutine collects `getCategoriesWithContracts(CategoryParams(refresh))` into the adapter and shows `sorry_we_could_not_load_this` on error. Nothing is broken here. The trouble is the name. Beside `getCategoriesWithContracts`, `adapter.setItems` and the emitted category lists, `categories` suggests a collection, not a cancellable handle.

I'll rename it to `categoriesJob`. I'll keep the type and the cancel-then-relaunch order the same, so a refresh still replaces an in-flight load rather than running beside it. The field is private, so only uses inside this class should need updating, and I'll search the class for any others before finishing. No behaviour changes, so no new test is needed. Existing coverage of refresh cancelling the earlier load, if there is any, should still pass.